The game screen and its base class still use field and method names that say nothing true about what they hold or do. Altitude is called `funds`, money is `lives`, the best altitude is `alternate`, and the three record and fuel flags are `hasFlagA`, `hasFlagB` and `hasFlagC`. The method that starts the loop is `layoutWidgets`, and the one that shuts it down is `isSlideDone`. Every change to flight, results or the debug menu means working out again what each name really stands for. The names should describe the game's meaning, and behaviour and the save format must stay exactly as they are.

The main loop in GameScreen2 updates a value each frame from `Ship.scaledDistance(400000L)` and stores it in `funds`. It then compares that value with `alternate` to fire message 18, and compares `lives` with `bonus` to fire message 19. Both checks are guarded by `hasFlagA` and `hasFlagB`. The HUD in GameScreen draws `funds` as the height gauge, scaled against 400000, and draws `lives - displayLag` as cash. So `funds` is really the altitude, `lives` is money, and `alternate` and `bonus` are the best altitude and best money. The two flags only record that each "new record" notice has been shown. `hasFlagC` is set in `onQuit`, which Ship calls when the fuel wait runs out. `onFinish` then branches on it to choose between the results screen and the next chapter.

Most of the other names are equally misleading. Main calls `layoutWidgets` to start the loop thread and `isSlideDone` to release the player and stop it. `blinkPhase` is actually the load-step counter in screen 92, and `busy` means loading has finished. `loadStep` indexes the splash screens. `rank` and `rating` are the boost-shot and clear-charge stocks that `tryConsumeShot` and `tryConsumeBoost` decrement. `itemCounts` holds the debug menu's special values, bounded by `itemMaxLevels`. `upgradeIndex2` forces the Ship part types, and `pageIndex` overrides the site level returned by `getLevel`. `hintY` and `whaleOffset` are camera offsets passed to `Scroller`, and `extraCount` is the launch view position.

I am going to rename these rather than add comments next to the old names. The fields are public and are read from GameScreen, Ship, Main and the tests. A comment at the declaration would not help anyone reading `game.addLives(-hurt)` in Ship's damage code. Every rename has to be applied together with its callers in the same step. That means the fields in GameScreen, the calls in Ship (`nextStoryLine`, `onQuit`, `onResume`, `addLives`, `tryConsumeBoost`), the two calls in Main, and the uses of `openOption` and `openHelp`, which I am turning into `openPage` and `openResults`. Those last two are defined outside GameScreen2, so their declarations need to change as well.

This is purely a naming change, so the things to protect are order and values. `saveProgress` and the load path write and read `day`, `points` and then the best altitude, in that order. Only the name changes, so existing records still load. The bound table keeps `{ 5, 2, 2, 2, 1, 1, 1, 1 }`, the clamping in the debug menu stays the same, and so does the `moneyTiers` lookup in the renamed `getSiteLevel`. I also need to fix the comment on the money method so it no longer talks about lives.

The tests are the riskiest part. FlightTest reaches into the game by string through `getInt`, `get`, `set` and `call`. The compiler will not catch a stale name there; it only fails when the test runs. Each lookup of `rank`, `rating`, `itemCounts`, `alternate` and `funds` has to be changed to the new name. The reflective call to `addLives` in the results test also needs a look, because that method will be named `addMoney`.

I don't plan to add a new test, since behaviour does not change. The existing flight tests already pin down what matters: firing and clearing use up the boost and charge stocks down to zero, the results screen adds the money to `points`, the altitude record rises above a seeded best of 1, and the "New altitude record!" notice is queued. I will run them after the rename to confirm nothing changed.